The test helper that records a pile always gives it a length of 15.0 m. Tests therefore cannot cover long piles, such as 120 m or 300 m, where the wave view's depth ruler has had trouble. Tests need to record piles with any length.

Right now `record(proj, pileNo, blows)` sets up the device number, clears the blow data and fills `PilePara`. It hard-codes `strPileLenth` to "15.0". Every pile a test creates is therefore short, and the ruler code in the wave view never sees long piles. Its tick-step ranges only cover lengths below 100 m, and its tick arrays hold 50 entries.

I will add an overload that takes the length as a String, since `strPileLenth` is a string, and make the existing three-argument form delegate to it with "15.0". That leaves current callers unchanged. A mutable static default would leak between tests, so I avoid it. The new screen test should record piles of 120 and 300 m. It should then check that the zoomed browse view draws "120.00" on the first pile and "300.00" after moving to the next pile.